The forum edit-post screen no longer compiles. Several shared components it uses have renamed their parameters: the discard confirmation dialog, the `CalbezoMedia` model, `ForumEditPostAdapter`, the select-media dialog, and the two attachment limit alerts. The screen still passes the old argument names. The new-post screen and other screens are being moved to the new names at the same time, and the edit screen has to follow. The screen should behave exactly as before. Discarding a post, attaching GIFs, opening images and videos, removing attachments, picking media, and the over-size and over-count warnings should all work as they do now.

Right now the edit-post fragment calls its helpers with named arguments that no longer exist. The discard popup gets `confirmButtonColor` and `onConfirm`. The GIF attachment builds a `CalbezoMedia` with `fullThumbnailUrl`, `pureUrl`, `contentType` and `mediaId`. The adapter is built with `requestManager`, `mediaList`, `openImages`, `openVideo`, `removeAttachment` and `openPlayVideoScreen`. The media picker gets `pickFile`, `shootImage` and `recordVideo`. The two limit alerts get `messageHighlight` and `buttonConfirm`, and the size alert also gets `fragmentManager`. Kotlin resolves named arguments only by their exact names, so every one of these call sites fails once the callee signatures change.

The cause is a naming cleanup across the shared components, not a change in behaviour. The same adapter is already called from the new-post fragment with `fragment`, `onImageItemClick`, `onVideoItemClick`, `onRemoveAttachment` and `onVideoItemLocalClick`. That same fragment builds `CalbezoMedia` with `url`, `type`, `mimetype`, `thumbnailUrl` and `id`. I follow those names exactly. The lambda bodies stay untouched: showing images, launching `PlayVideoFragment`, removing an attachment and notifying the adapter, and opening the full-screen player. Only the labels change. I could switch some calls to positional arguments to avoid depending on names, but that risks silently swapping the many same-typed lambdas and strings. Renaming keeps each value tied to its meaning.

Some mappings need care. The GIF media used to set both `fullThumbnailUrl` and `pureUrl`, and now it only gets `url` alongside the existing `thumbnailUrl`. The local-video click handler still reads `attachment.pureUrl`. I should probably check how `CalbezoMedia` fills `pureUrl` now. A GIF is not routed through that handler anyway, but I want to be sure nothing else reading `pureUrl` on a GIF ends up null.

The two limit alerts are not symmetric. The size alert now takes `supportFragmentManager`, `highlight` and `okText`. The count alert keeps `fragmentManager` and takes `highlight` and `buttonText`. I must not "tidy" these into one shape, because each has to match its own function.

The discard popup needs a closer look. Its title, message and button strings are passed positionally here, and only the color and the callback are named. On the new-post screen the same dialog names the discard button `negative`, styles it with `color`, and pops back on `onNegative`. On this screen, `btn_discard` and then `btn_keep_editing` are passed positionally, and the pop-back is wired to `onPositive`. I still need to check the positional order of that factory. That will confirm whether `color` styles the discard button and whether the pop-back fires on discard rather than on keep editing. If it does not line up, the callback and the color belong on the discard side.

Beyond a successful build, a test should pin down a few behaviours. Tapping discard in the popup leaves the screen, and keep editing stays on it. A picked GIF lands in `mediaAttachmentListNew` with the Giphy id as `id`, `image/gif` as `mimetype`, and the original width and height. Removing an attachment updates the list and re-checks the media source buttons. Each option in the select-media dialog launches the matching picker, camera or video recorder. The two warnings show their own highlight text and button labels using the primary color.